In the underline-drawing loop of MyEditView, the running end coordinate of each underline is held in a one-letter variable, s. Its role only becomes clear from the arithmetic around it. I want it renamed to something descriptive so the drawing code reads clearly, with no change to what gets drawn.

The loop draws eight underlines. The variable s starts at cellWidth minus half the gap. The first line runs from gap / 2 to s. Each later line starts at s + gap, then s grows by gap + delta and becomes that line's right edge. So s is simply the current underline's end x, and I'll call it lineEnd. The same cleanup pattern, swapping throwaway names like temp, t0, r and i1 for meaningful ones, is probably being applied in the keyboard popup, dismiss listener, navigator and download task as well.

This is a pure rename. The initial value, the i == 0 branch, the left computation and the increment all stay the same, and x and startTextX are untouched. Every use of s inside onDraw's loop has to be updated, and I'll check that no other s is in scope there. Nothing new needs testing. A render check that the underlines still fall at the positions the comment describes, the first at 22 to 113 and the next at 158 to 248, confirms the behaviour is unchanged.